FragmentBuilder is reached in several ways: getLazyInstance(), getInstance() and instance. Its methods also carry numbered or differing names such as show18, show19, remove2 and removeFragment. The manager pages for filters, stickers and doodles should all open and close through one consistent FragmentBuilder API, so callers stop guessing which accessor and which overload to use.

Today DetailVisibilityObserver opens the filter manager with getLazyInstance().show18(detailContainer, FilterManagerFragment::class.java) and stores the result through setManagerFragmentOf. It attaches the back action only if a manager fragment was stored. When the detail view hides, it calls onFilterManagerClosed and then remove2 on the same fragment class. StudioBeautyFilterFragment goes through getInstance() instead and uses addFragment/removeFragment with a fragment it builds itself. So the same FilterManagerFragment is shown and removed through different entry points. That probably risks state drifting between the two paths.

I am moving every caller to FragmentBuilder.instance with plain show and remove overloads, keyed by container or activity plus class. The alternative would be aliasing the old names, but that keeps the confusion. Here the behaviour should stay the same: show still returns the fragment that gets stored, and the null-guarded back action still applies. StickerFragment and DoodleFragment rely on remove returning a Boolean, so the unified remove must keep that. A test should check that show followed by remove returns true, and that a second remove returns false.